The language button setup in LoginActivity passes the activity to LanguageHelper.getLanguageIconRes through an explicit (Context) cast, which also keeps an otherwise unneeded android.content.Context import. I want this cleaned up so the call reads naturally and the file carries no unused imports.

In updateLanguageButton I read the saved language with LanguageHelper.getSavedLanguage(this), then fetch a drawable via getResources().getDrawable(LanguageHelper.getLanguageIconRes((Context) this, language)). The activity already extends BaseActivity and is probably a Context subtype, so the cast only widens the reference. That means it is redundant and the Context import exists only to support it. I drop the cast, pass this directly, and remove the import, since nothing else in the file appears to need it. That last point still needs a quick look before I delete the import.

One edge case matters. If getLanguageIconRes has overloads, for example one taking the activity type or another Context subtype, then removing the cast could change which overload gets called. I should check LanguageHelper's signatures first. The null checks on iconRes and mChangeLanguageButton stay as they are. A test only has to confirm that the button still shows the icon for the saved language.